The international air ticket submit-order screen has fallen out of step with the shared international flight booking holder. The holder's accessors for the chosen flights, cities, dates, trip type and vendor are now exposed under different names, so this screen no longer builds and no international order can be submitted. The screen should work again with the same behaviour as before. It should fill the pre-order's flight code, city codes and vendor, pick the round-trip or single-trip layout, show the dates, times and cities, and store the trip type, all read from the holder as it is now.

Right now the activity takes the `InternationalFlightBooking` singleton in its setup and reads from it in several places. It copies the flight code, starting and arrival city ids and vendor id into `preOrder`. It compares the trip type against `INTER_ROUNDTRIP` to set `roundTrip`. It fills the round-trip or single-trip views with city names, go/back dates and departure times. Later it maps the trip type to the integer `tripType`, where `INTER_ONEWAY` gives 0 and anything else gives 1. All of this goes through the accessors `getFlight`, `getStartingCity`, `getArrivedCity`, `getVendorId`, `getTripType`, `getGoDate`, `getBackDate`, `getGoFlight` and `getBackFlight`.

The holder now names these differently, so each call site has to follow. The mapping I'm using is: starting and arrived city become `getDepartCity` and `getArrivalCity`. Go and back dates become `getDepartDate` and `getReturnDate`. The trip type becomes `getBookingMode`, which still returns `InternationalSearchFragment.TripType`, so both comparisons stay as they are. The single selected flight becomes `getSelectedOutboundFlight`. The round-trip go and back flights become `getOutboundFlight` and `getReturnFlight`. For the vendor id, the holder's accessor is `getSearchText`. That name is unclear for a vendor value, so I still need to check that it returns what `setVendor_id` expects before relying on it.

I'm not adding an adapter with the old names on the holder. That would keep two vocabularies alive, and it's the kind of shim that stays around forever. I'm also keeping the distinction the code already makes: the single-trip layout and the pre-order's flight code read the selected outbound flight, and the round-trip layout reads the separate outbound and return flights. Folding those into one accessor would change which flight's departure time gets shown.

Behaviour should stay exactly the same, including the guards. The pre-order block still runs only when `preOrder`, the manager, the selected flight and both cities are non-null. If any is missing, the pre-order keeps the values it arrived with. The round-trip branch still reads the outbound and return flights and dates without a null check, as it does today. I'm not changing that here. The price parsing, with its `NumberFormatException` catch and the local that shadows `totalPrice`, is left alone.

Every other caller of the old accessor names across the project also has to move to the new ones. That probably includes the search fragment and the flight list screens that fill the holder. I'll search for the old names so nothing still calls them.

A test should check five things. With a fully populated holder, the pre-order ends up with the selected flight's code, the depart and arrival city ids, and the vendor value. With a missing city, the pre-order fields are left alone. With the mode set to `INTER_ROUNDTRIP`, the go-back layout is visible and shows the depart and arrival city names and the outbound and return departure times. With `INTER_ONEWAY`, the single layout shows the selected flight's time and the cities joined by a hyphen. Finally, the stored `tripType` should be 0 for one-way and 1 for every other mode.